Clearing the voice manager only drops its reference to the media player. Audio that is playing keeps going, a paused or idle player is never released, and the periodic timer can keep firing. Clearing should stop playback, free the player and reset playback state.

Right now clear() releases audio focus, nulls voicePlayCallBack and sets mMediaPlayer to null. It never stops or releases the player. stopMedia also releases only when the player is playing, because the release sits inside the isPlaying() check. A paused or prepared player therefore leaks its native resources even when isRelease is true. I'll restructure stopMedia so that a non-null player is always released when isRelease is set. stop() still runs only while playing, and result stays true only when a stop actually happened, which keeps the existing meaning of the return value for callers.

In clear() I'll remove pending MSG_TIME_INTERVAL messages from mHandler so the tick loop ends. I'll also set mDeviceState to MEDIA_STATE_PLAY_STOP and call stopMedia(mMediaPlayer, true) before nulling the reference. The callback is already null at that point, so errors caught in stopMedia aren't reported. That seems acceptable during teardown. A test should check that clear() on a paused player still releases it, and that no interval messages remain afterwards.